The CDR entry in DataRetentionType hardcodes its second retention value as a bare 30. Every neighbouring entry uses a named Constants value. Make CDR use a named constant too, keeping the same meaning, so retention periods read the same way everywhere and are easier to audit.

Right now CDR is declared with Constants.TWO_MONTHS, then a literal 30, then Constants.TEN_YEARS and Constants.INFINITY_INTEGER, followed by its booleans. CDR_IVR, right below it, uses Constants.HALF_MONTH in that same slot. So the bare 30 is the odd one out. A reader can't tell whether it means days or something else without checking how the other constants are defined. I'll use a one-month constant. If Constants doesn't have one yet, I'll add ONE_MONTH next to HALF_MONTH and TWO_MONTHS, which is probably where the rest of this change goes.

The main risk is changing the value by accident. ONE_MONTH has to be defined in the same unit and type as the other entries, and it must equal exactly 30, not some calendar-derived figure. I also want to check that no other enum entries still pass raw numbers. A test should assert that CDR's second retention field still equals 30 after the switch.